In SubCategoryAdapter, a row can crash while it is being bound. This happens when the list is updated during scrolling or while a refresh is pending. The heart icon should show the favourite state of the movie or series that the row is bound to, and binding must not throw during updates.

Today onBindViewHolder picks between the movie and series branch using items.get(position). Inside each branch, though, the favourite check looks the item up with mainHolder.getAdapterPosition(). While an adapter update is pending, that call returns -1. items.get(-1) then throws, and the bind crashes. Even when the value is not -1, it can point at a different row than the one being bound. The heart could then reflect another item's favourite state, disagreeing with the stream type that was just checked.

The fix is to use the position parameter in both the movieFavorites and seriesFavorites lookups, since that parameter is exactly what RecyclerView asks us to bind. getAdapterPosition() still belongs in click listeners that run later, but not in the bind itself. The comment should say why the bound position is used. A null getMovieSeriesId() still throws on unboxing; that is a separate problem I am not addressing here. Similar adapters across the project use the same pattern and should get the same fix. A test should bind a row while a notify is pending and check that there is no crash and the heart matches that row's favourite state.